When the profile tabs rebuild after a reload or a configuration change, the profile pages lose their state. The summary page is recreated from scratch. The WellMetrics page can also come back as a fresh copy even though the child fragment manager still holds one. Existing page instances, including WellMetrics' isShowPopup state, should be reused so the profile keeps its state across rebuilds.

setupTabs rebuilds fragments, tabEntities and tabsPosition on every bind, and it always adds a new ProfileSummaryFragment. For WellMetrics it keeps wmFragment as a field and creates one only when that field is null. The field is probably null after the host fragment is recreated, for example on rotation. Meanwhile the child fragment manager has probably already restored the old pages. The code then builds new instances that are detached from the restored ones, so their state is lost and there may be duplicates.

I'll add a small generic helper that scans getChildFragmentManager().getFragments() for the first instance of a given class. Summary will use it and fall back to a new instance. For WellMetrics, the in-memory wmFragment still wins, then the restored child, then newInstance(). Matching by class assumes there is at most one page of each type among the children, which holds for these tabs. I should check that the adapter handling these fragments accepts already-added instances. A test should recreate the fragment and assert that the same summary and WellMetrics instances come back, with isShowPopup preserved.